When an earlier queued download has failed, or its row has vanished from the download manager while progress is being monitored, the service neither retries nor reports anything. Failed requests should be dropped and requested again, and a vanished download should surface as a failed state instead of hanging.

At startup the service checks the status of mEnqueuedRequest. It handles running and successful downloads and also the case where the manager doesn't know the request. A request whose status is STATUS_FAILED falls through with nothing done, so mEnqueuedRequest stays set and probably blocks a fresh enqueue. I'll add a STATUS_FAILED branch that calls manager.remove on the request and zeroes mEnqueuedRequest and mEnqueuedStartTime, as the other branches do, so the normal enqueue path runs again. I'm removing instead of reusing because a failed DownloadManager entry won't resume by itself.

In the progress loop, when the query returns no row (presumably moveToFirst fails), nothing currently marks failure. I'll close the cursor if it isn't null, set mState to FAILED, set mStatusText from download_status_failed, publishProgress(0), clear mPerformingDownloadAndExtract, and return. I need to make sure the shared cursor.close below isn't reached twice. Tests should cover a failed prior request being re-enqueued and a removed download row leading to the FAILED state.